When the lottery wheel is shown inside its activity, the system UI is never hidden and the content never goes fullscreen, so the screen looks wrong. Separately, a user-info request can still be started and tracked after the wheel has been torn down, and the old request is only cancelled after the new one has started. The wheel should go fullscreen in its own activity, and no user-info request should start once the view is gone.

Right now `onAttachedToWindow` checks whether `getParent()` is a `LotteryWheelActivity`. A view's parent is another view, never an Activity, so this check never passes and `DialogHelper.hideSystemUi` is never called. Even if it did pass, `findViewById(android.R.id.content)` searches this layout's own children rather than the window, so it probably would not find the content view. The activity should come from `getContext()`, and the content view should be looked up through that activity. Since the layout can probably be detached and attached again, I also reset `destroyed` to false here, so a reattached wheel can fetch user info again. I still need to check where `destroyed` gets set to true.

For the user-info fetch, the code currently calls `request.startAsync` right away, and only afterwards cancels the previous request and assigns `userInfoRequest`. I post that whole sequence to the main looper. Inside the posted runnable I return early if `destroyed` is set. Otherwise I cancel the old request, store the new one, and only then call `startAsync`. This keeps the tracked field consistent before any reply can arrive, and it avoids starting work for a wheel that is already gone.

A test should check two things. First, attaching the layout in `LotteryWheelActivity` hides the system UI. Second, a fetch that is posted just before the view is destroyed never starts its request.